Issue files that carry a document type declaration cause trouble in the issue parser. It follows external entity and DTD references in the file, and it treats the declaration, which is also named "issue", like the real issue element. An empty brand element crashes parsing as well. Issue files should parse from their own content, without fetching anything outside the file, and should give the same result whether or not they declare a document type.

parseIssue builds its DocumentBuilder from a default DocumentBuilderFactory, so external general and parameter entities and the external DTD are all loaded. The other XML parser already turns off the two entity features inside a try that catches ParserConfigurationException, so parsers that lack a feature keep their defaults. I am using the same pattern here and adding the nonvalidating load-external-dtd feature, and I am adding that feature to the other parser too so the two stay consistent. I am not forbidding doctype declarations outright, because that would reject files that parse today. Once the DTD is no longer loaded, the DocumentType node is still there as a child of the document. At level 0, parseNode checks only getNodeName against "issue", and a doctype named issue matches that check. It probably goes through the issue-creation path without being an element, so I am also requiring Node.ELEMENT_NODE there.

At level 1, brand calls getFirstChild().getNodeValue() directly, so an empty brand element throws a NullPointerException. I am guarding that call so brand simply stays unset. Tests should cover three cases. A file with an external DOCTYPE named issue parses into a single correctly filled IssueModel without resolving the DTD. A file with no doctype parses as before. A file with an empty brand parses without an exception and leaves brand unset.